The response handlers in the fragments package implement an interface with the unclear names `x` and `a`, and they reach into their fragment through static pass-through helpers. They should be ordinary Volley response listeners that call the fragment directly, so the code is readable and easier to maintain.

Today `SetFkeyCommandHandler` implements `x<BluetoothCommands>` and receives the reply in `a`. If `getSetFkeyCommand()` is non-null, it stores the command on `owner.commands` and then sends it through the static `ConfigBoxFragment.sendCommandOn(owner, ...)`. A null command does nothing. The interface and method names hide what this class is: a Volley success callback. The static helper only forwards to the owner. I will implement `Response.Listener<BluetoothCommands>` with `onResponse`. I will call an instance method, `owner.onCommandReceived`, instead of the static forwarder. That method has to exist and be visible within the package; I still need to check this on `ConfigBoxFragment`.

The sibling handlers change the same way, for example `SetModuleInfoCommandHandler` and the `BoxInfoFragment` listeners that now use `dispatchCommand`. Otherwise the callers that register them as Volley listeners would not compile. The order must stay the same: store first, then send, because the comment relies on `owner.commands` already holding the command. A test should check two things. A reply with a null set-F-key command stores and sends nothing. A non-null command is stored before it is passed, once, to the owner.